ActivityPersonalTest is order-dependent: after one test saves the personal profile, later tests that open 编辑资料 or tap the avatar can see their edits undone by a reload. Each test should start as in a fresh process, so results do not depend on run order.

ActivityPersonal keeps a static needRefresh flag. A save in one test sets it, and because the test process is shared, it stays set when the next test starts. When a later test reaches ActivityPersonal again, the flag probably triggers a reload of the server profile. That reload overwrites whatever the test has just typed or picked, so assertions on the edits fail depending on which tests ran before. In a real app launch the static starts cleared, which the tests do not reproduce.

The simplest fix is to clear ActivityPersonal.needRefresh at the two entry points every test uses: the open(me) helper and avatarTap(me). Both go through ActivityHomePageTest.openHome, so I reset the flag right before that call. I prefer this to changing production code, because the flag's behaviour is correct for the app itself. A shared @Before reset is an alternative, but it is worth checking whether other test classes or helpers reach ActivityPersonal and need the same reset.